On the discover home there is no way to delete an assistant the user made. Custom assistants sit in the assistants block next to the built-in ones, and tapping one only opens it. The delete confirmation dialog exists, but nothing on this screen opens it. Confirming in it also does nothing. The user should be able to long-press one of their own assistants, confirm in the dialog, and have it disappear from the block. Built-in assistants must not offer this. Taps on cards, locked or not, should keep behaving as they do now.

Today DiscoverBlocks draws every card through a private Card composable that takes a title and one onClick and uses Modifier.clickable. In the assistants block that covers the create card and each assistant, whose tap goes to onAssistantClick along with its locked flag. So a card has one gesture only, and nothing separates a CustomAssistant from any other AssistantConfig. DiscoverBlocksContent wires taps to navigation: banner directions for locked items, and the create action for the form. There is no route to the delete dialog from here.

The long tap has to live on the card itself, so Card should take an optional onLongClick and switch to combinedClickable. That means opting in to ExperimentalFoundationApi. I make onLongClick nullable and default it to null. combinedClickable then adds no long-click action for cards that don't pass one, so feature cards, the create card and built-in assistants behave exactly as before. Because onLongClick now sits before the trailing onClick, the create card call needs onClick named. For assistants I pass the long-click lambda only when assistant as? CustomAssistant is non-null. That is what limits deletion to the user's own assistants, and I don't need a separate flag for it.

DiscoverBlocks gets a new onDeleteAssistantClick: (CustomAssistant) -> Unit, defaulting to a no-op so any other callers still compile. DiscoverBlocksContent fills it in by navigating in the host with ActionToDeleteAssistant(assistant.id). I considered deleting straight from the long tap through the view model, but a destructive action should be confirmed, and the confirm dialog already exists. So the composable only opens the dialog. The dialog reports the answer back, and the fragment hands it to the view model. This keeps the composable free of repository calls. I'm updating the KDoc on both composables to describe the long tap and that flow.

Several other places have to change with this. ConfirmDeleteAssistantDialog needs its args (a required "id" string) and its own layout binding. Its OK button must call setFragmentResult under DELETE_ASSISTANT_REQUEST_KEY with "assistantId" before dismissing. DiscoverFragment's listener for that key is currently empty. It should read the id and launch onDeleteAssistantClick in the view model's scope. That extension tolerates a null id and calls resetAllConversation on the repository, and it should refer to assistantRepository rather than assistantRepositoryLazy. The list drops the card only if the custom-assistants flow actually emits the removal. I still need to check that resetAllConversation really removes the assistant and not just its chats, because the test depends on it.

Edge cases. A locked custom assistant still gets the long tap, since deleting something you can't open is still reasonable. A long tap doesn't mark a card opened, because only the click path does that. Cancel and close dismiss the dialog without setting a result, so nothing gets deleted.

The test seeds a custom assistant through GeniusAssistantRepository.saveAssistant, opens discover, and waits for the "Husband" card. It long-taps the card with a new ComposeScreens.longClick helper that invokes the semantics OnLongClick action, and asserts that navigation reaches confirmDeleteAssistantDialog. It then clicks OK in the dialog and asserts three things: the card vanishes, the repository's custom assistants come back empty, and the destination returns to discoverFragment. A built-in assistant having no OnLongClick action would also be worth pinning.